The snow computation code uses misleading names for the same concepts. The time-step index is called slot, count or index depending on the class. The interval argument is called timescale or count. Gage error tallies and band elevations have unclear names. I want consistent, descriptive names so the override chain of computeSnowGrids reads clearly and is easy to maintain.

Right now this temperature-index method overrides computeSnowGrids(List elements, int slot, HecTime t, int timescale) and passes slot into getGageValue, which forwards it to getSubbasin().getAirTemperature. The base SnowComputation declares the same method with grids, index, time and count. EnergyBudgetSnow calls its step argument count. That name is confusing, because it reads like a loop counter or a number of values when it is really the time-step index. The fourth argument is the time step length, so I'm renaming it timeStepMinutes here and in the base class. The base's count was also misleading for that argument. In validate, the local terrors becomes gageErrors, since it holds the result of tx.validate() on the gage before being added to errors.

This is purely a rename. Parameter names don't take part in Java overriding, so callers and the @Override binding are unaffected, and no behaviour changes. I keep EnergyBudgetSnow's projectInterval as is and only rename its count to step. Its lClock also becomes lElevation, because it holds the cell quantity used as the band elevation. The GridHandle constructor parameter gets a plain snowMethod name. No new tests are needed beyond confirming the existing snow computations still compile and produce identical results.